Activities that handle product events switch on bare integers such as 1, 4 and 6 for the event type. Readers can't tell what each case means without outside knowledge, and comments like "type 6" add to the confusion. The event handling should read by meaning, with no change in behavior.

In NetworkSettingsActivity, the event handler switches on event.type using literal cases. Case 1 plays the failure sound, ends the BLE connection and may ask the user to turn Bluetooth on. Case 4 copies the device's network configuration over deviceCache. Case 6 shows the setup-complete popup and schedules endSetup. The same literals appear in the other WFBLActivity subclasses, in both Java and Kotlin. The numbers mean communication error, device updated and device written. They should refer to named constants on ProductEvent: ERROR_COM, DEVICE_UPDATED, DEVICE_WRITTEN, plus KEY_CHANGED, DEVICE_IDENTIFIED and MODE_CHANGED where other screens use them.

I'm keeping these as constant ints rather than turning the type into an enum. Java switch labels need compile-time constants, so they must be static final. An enum would touch every producer of ProductEvent, which is more than I want here. Each constant must keep exactly its old value, and I still need to check the senders for leftover literals. A test should assert the constants' values so the mapping can't drift.